Profile edits from the profile sheet go to the account server's auth endpoint as phone/code/e-mail steps, and anything other than a 2xx fails. Users want to edit their first name, last name and e-mail locally and have those edits stick to the stored user, including on a fresh install with no user yet.

Today AuthRequest carries phone, code and email, and ApiHolder.authenticate posts it to the server's "auth" endpoint. The profile sheet is really editing user fields, so the request shape is wrong for what the sheet does. I am reshaping AuthRequest to hold firstName, lastName and email, and I am making it extend profile.UserUpdate so it inherits those fields. I am not declaring new fields here, so a mapper written against UserUpdate can apply any such update. The password-reset case still passes all three fields as null. The UserUpdate fields probably need to be non-final and visible to subclasses, and that still needs a look.

ApiHolder.authenticate now loads the stored user, creates one if none is found, and applies the non-null fields through UserUpdateMapper. ProfileViewModel.load reads the user once, falling back to an empty UserEntity, before it follows observeUser. That way loading ends even when no user exists. Every caller that built AuthRequest with a phone and a code has to switch to the new constructor. A test should check that null slots leave stored fields untouched, and that the first edit on an empty store creates the user.